If the user leaves the player while a direct stream is still loading, before its first frame, playback starts anyway in the background. This also happens when they leave while the stream is still being looked up, so the player that arrives later starts playing unseen. Leaving should hold that stream, and coming back should start it, unless the user had paused it themselves. The user should not miss the start of an episode or hear it play while away.

Today onPause only calls send("pause") on the direct player, and send ignores commands before the first frame, so a stream that is still loading keeps playWhenReady true and starts once it is ready. Separately, when a candidate player is prepared, it gets setPlayWhenReady(playWhenReady) whatever the lifecycle state is. So a player created after the user has left, for example after a reload or a lookup that finishes late, also starts playing.

I'll have onPause also call directPlayer.pause() itself. When the candidate is prepared, it only plays if the lifecycle is at least RESUMED. onResume then calls play() when there is a direct player and playbackPaused is false, so a stream the user paused stays paused. Changing send to accept commands before the first frame might look simpler, but it probably ignores them for a reason, and that would not cover a player created while away. There is one catch. The failover path reads directPlayer.getPlayWhenReady() to decide whether the backup plays, and after my pause that reads false even though the user never paused. So resumePlaying must also count !playbackPaused as playing.

The test needs to drive the lifecycle, so the test harness should hand back the ActivityController. It should check two cases. First, pause while the player exists but the controls hint is not yet shown: playWhenReady is false after the pause, true after the resume, and the hint then appears. Second, click "โหลดใหม่", pause, and wait for a new player that is different from the old one: it must come up not playing and start on resume. A backup chosen while the user is away should behave the same way.